In the policy engine for the summary (ybhz) declaration, some local variables have generic names such as dynamicObject and dyo. These names say nothing about what the objects hold, so the code is harder to follow and review. The wanted outcome is names that say what each object is, the org change record and the org group row, with behaviour exactly as it is now.

In YbhzPolicyEngine, the result of OrgChangeRecordUtil.loadChangeRecord is stored in a variable called dynamicObject. That result is only checked for null, and the method returns early when there is no change record for the period. Later, in the loop that builds each hzentryObject, the lookup orgDyoMap.get(suborgid.toString()) is stored in dyo. That row supplies levelname and issuesbb. Neither name says which entity it refers to, and the methods also handle other DynamicObjects: the collection from tctb_org_group_latest and the entry objects themselves. I will rename them to changeRecord and orgRow. This matches the other cleanups in this round of edits, such as storedRows/editedRow in DiffDeductionService and detail in DeductionRolloutService.

This is a rename only. The null check, the early return, and the fields read from the org row (getString("levelname") and get("issuesbb")) stay exactly as they are. The existing comment notes that every id in orgidList has an entry in orgDyoMap, and that still holds, so I am adding no new null guard. Because both variables are local, nothing outside the method depends on their names. The check is that the code compiles and existing tests still pass. I am not adding a new test, because there is no behaviour to pin down.